The logo animation on the promotion confirmation screen keeps running after the screen is closed. Nothing stops it when the activity is destroyed, so it can hold on to views and keep working for a screen that no longer exists. It should stop when the screen goes away.

Right now the method that builds the logo animation creates a local AnimatorSet, calls playTogether with rotationAnimatorRight, starts it, and then drops the reference. The nearby comment about an animation that is "never started" suggests the rotation may be long-running or repeating, though I'd still check that. Once the method returns, the activity has no handle on the set. When finish() runs or the activity is destroyed for another reason, the animator keeps ticking. It probably holds the logo view, and through it the activity, which leaks memory and wastes frames.

I'll keep the started set in a field, mLogoAnimator, and override onDestroy to cancel it, with a null check in case the animation never began, before calling super. I'm choosing onDestroy over onPause or onStop because those would halt the animation on temporary backgrounding with no clear restart path. A test should finish the activity and check that the animator is no longer running.